The meetings helpers no longer build against the current platform and calendar client APIs. The date-conversion helper they import has a different name now, and the calendar call that lists a profile's events has a new name. Both functions need to compile and behave as before, so that meeting lists for a profile keep working.

getMeetingRecordsForProfile turns startDate and endDate into dates with toKotlinXDate before it calls getCalendarDates. It then resolves each record and keeps only those where the profile is a participant with an attending status. getMeetingsForProfile makes one request for up to 300 events (BatchInfo(null, 300)) through getCalendarEvents. Under the updated API the platform conversion helper is toDate, and the per-profile event listing is profileCalendarEvents. Other files in this migration follow the same pattern: CalendarEventSpec.createDefault is replaced by the constructor, the CodeReviewState constants change case, and subscribe becomes forEach. So this is alignment with the library, not a behavior change.

I swap the import to circlet.platform.api.toDate, use it for both range ends, and rename the call. Its arguments stay the same: the batch info, profileId, and the Meeting kind. I should still check that profileCalendarEvents has the same parameter order and return type. The attending filter and the single-batch limit stay as they are. A test should pin down that only attending participants' meetings come back, and that the date range is passed through unchanged.